The search screen's toolbar title opens in the default font instead of the language-specific one (bein_black for Arabic). The title should show the correct font as soon as the screen first opens, so it matches the rest of the localized interface.

In the search fragment, the view setup takes the toolbar title and calls title.setTypeface(typeface) right away. The typeface field is only assigned later, in the block that checks lang and, for "ar", loads R.font.bein_black. On first creation the field is probably still null at that point, so the title keeps its default font. It would only pick up the right font if the view were rebuilt while the field still held a value from before. The fix is to apply the typeface after the language block has assigned it. The title lookup and setText stay where they are.

I could try to pull the font loading earlier instead, but moving the setTypeface call below the lang checks is the smaller change and keeps the order clear. I don't need to touch init or the click listener, which still follow. The same pattern, with setTypeface called before the lang block, shows up in sell, offersFragment, Home, addOffer and offer_details, so I'm moving the call in each of them too. For a language with no matching branch, typeface may still be null. setTypeface(null) should just leave the title in its default font, as it does today. A test should open the search screen with lang "ar" and check that the title's typeface is bein_black the first time the screen is created.